When a stroke is a single point (a tap or dot), the filled circle is drawn at the segment's raw start point rather than at the computed start position the rest of the stroke uses. Dots can appear offset from where they belong, so single-point strokes should render at the same position as normal strokes.

In both drawing routines, the dot branch builds a FILL paint from the stroke paint (mStrokePaint in one, the passed-in paint in the other) and calls drawCircle at seg.start.getX() and seg.start.getY(). The path branch instead does moveTo(startx, starty), using locals computed earlier. The likely cause of the mismatch is that startx and starty carry some transform or offset that the raw segment coordinates lack, so dots land somewhere other than where the equivalent path would begin. I still need to check how startx and starty are derived to confirm this.

The fix is to use startx and starty for the circle center in both places, leaving the radius (half the stroke width, cast to int) as it is. Both routines need it, because one redraws the live stroke and the other replays with an arbitrary paint. A test should draw a single-point segment under a non-identity mapping and check that the dot lands where the path's start would.